On the nickname settings screen, clearing the nickname field leaves the save button as it was, because the validator never hears about an empty field. The button should react when the field is emptied, so users can't act on a stale valid state.

Right now the text changes from `binding.editNickname` go through a `FilteredObservable` that keeps only text that passes `!newText.isNullOrEmpty()`. Then they go to `NicknameValidationHandler`. So when the user deletes everything, no event reaches the validator. Whatever state the save button last had stays put. That is probably "enabled" from the last valid nickname.

The smallest fix is to loosen the first filter so it drops only null and lets the empty string through. The validator then sees "" and can update the button. I'm keeping the null guard, because the handler probably doesn't expect null. I'm not removing the filter stage entirely.

I still need to check that `NicknameValidationHandler` treats an empty string as invalid and disables the button rather than throwing or passing it. The comment above the filter and the `nonEmptyText` name now describe it wrongly. I'll fix the comment.

A test should type a valid nickname, clear the field, and check that the save button ends up disabled. It should also check that a null text event still never reaches the validator.